The method that loads the X.509 certificate resource and returns its RSA public key never closes the resource stream. Each call leaks a stream. The stream should be closed every time the method exits, whether it returns the key or throws.

Right now the method opens `inStream` with `getResourceAsStream(inCertLocation)`. It passes the stream to `CertificateFactory.generateCertificate` and casts the certificate's public key to `RSAPublicKey`. The stream is never closed, so a normal return leaks it. So does a `CertificateException` from parsing, and so does the `ClassCastException` that the comment warns about for non-RSA keys. I'll wrap the factory, parse and cast in a try/finally that closes the stream.

I'm using try/finally rather than try-with-resources because `getResourceAsStream` can return null when the resource is missing. The finally needs a null guard, and an explicit guard keeps that visible. A missing resource still fails the same way as before, only now without a leak. The method must already declare `IOException` for `close()` to compile, and that still needs checking. A test should show the stream gets closed on a normal return and on a failed parse or cast.